After a top-up ticket is requested, or an open ticket is fetched again, the app only shows a generic dialog with the server's message. That works for a plain transfer, but when the ticket is paid through a payment method the user never reaches that payment's details and cannot see how to complete it. For the other tickets, the dialog should also show the ticket's amount and id, so the user knows what to transfer and which ticket it is. A refusal should still show the server's error message.

Right now `TopupRequestCallback` parses the reply into a `PlainJsonResponse`. On success it calls `activity.showMessageDialog` on the UI thread with the `topup_ticket_title` string, the server message and the `action_close` label. On failure it opens an `AlertDialogHelper` with `ic_wrong` and the message. The ticket data in the reply is never read, so a method-paid ticket looks the same as a plain transfer. This callback also has to serve `getTiket`, where an existing open ticket is shown again.

I plan to read the `data` object from `result.response`. If the call succeeded and that object has a `paymentid`, I build an Intent for `PaymentDetailActivity` with that id as an extra and start it. Otherwise, on success, I pass the message, the ticket's `nominal` and its `idtiketdeposit` to `showMessageDialog`. I use the presence of `paymentid` as the switch rather than checking the `metode` the request was made with, because the reply is the one thing both `tiketDeposit` and `getTiket` have in common. The failure branch stays as it is.

This changes what `showMessageDialog` receives: message, amount and id instead of title, message and button label. So that method in `TopupActivity`, and any other callers, still need a look. `PaymentDetailActivity` must read the `paymentid` extra. I should also check whether the payment-detail branch needs to start the activity on the UI thread like the dialog branch does. The class comment needs to describe both calls and both outcomes. A test should cover three cases: a success with `paymentid` opens the detail screen with that id, a success without it shows the amount and id in the dialog, and a failure shows the error dialog.